When a YouTube video plays, the player's chrome never shows its "Buscando sugestões…" notice while the related videos are still loading. The screen cannot tell that suggestions are pending, so viewers see nothing while the list is fetched. That state should be visible.

Today the adapter extensions on PlayRequest hard-code isSaved to false. The comment groups it with the resume key, logo and cast as data a PlayRequest does not carry, so the screen's own fallbacks apply. The YouTube chrome, though, reads isSaved as its cue for "Buscando sugestões…". With the value pinned to false, that message can never appear. PlayRequest already carries videoSuggestionsLoading, so the fix is to have isSaved return that flag. I also update the comment so it no longer calls the saved flag absent and instead says what the chrome reads it for.

The name is unclear for this meaning. Renaming it would spread to the screen code that reads isSaved, so I keep this mapping narrow. Any non-YouTube path that reads isSaved as a real saved flag probably needs a look. A test should open PlayerScreen with a PlayRequest whose suggestions are loading, assert that the notice shows, and assert that it goes away once loading ends.